The campaign dialogs and the targeting panel still cast the values they get from the marketing config and the targeting service, e.g. (QueryTemplate), (QueryAttributeTemplate), (CompositeQuery). These casts are now redundant, add noise, and hide type mistakes. Remove them while keeping behaviour unchanged.

In CampaignEditDialog's create path, the first entry of getPrimaryQueryTemplates() is cast to QueryTemplate before it is passed to new Query. CampaignEditDialog2 casts the same way, and it also casts getAttributeTemplateById results to QueryAttributeTemplate. TargetClientsPanel casts the result of parseTargetingCriteria to CompositeQuery. I take it these APIs are now declared with specific return types, probably a typed list of templates and typed returns, and that this is why the casts are redundant. I should confirm those signatures before I drop anything. Otherwise the compiler will tell me.

The fix is to delete the casts. I won't add local variables or helpers, since the goal is less noise and no new behaviour. The emailTemplate and drfTemplate variables are already declared as QueryAttributeTemplate, so assigning to them without a cast only compiles if the return types match. That makes the build itself the main check.

Runtime behaviour should not change. There is one edge case: an empty template list still throws at get(0), exactly as before. A test should build a campaign in create mode and check that the primary query uses the first template.

I also need to search for other call sites that still cast.